The lambdas that observe the AI share result and the chat heartbeat in the chat activity use opaque parameter names like `a_ai` and `it1`. Nested inside an outer `it`, they make it hard to tell which value is the API result and which is the cached user info. I want these names to say what they hold, so the countdown and user-info sync code reads clearly. Runtime behaviour must not change.

The `mAiShareLD` observer names its argument `a_ai`, an unclear name for what is really the API result wrapper: it checks `status` against `ApiRequestStatus.SUCCESS` and takes `data` as the AI user info. The `mChatHeartLD` observer uses the implicit `it` for the heartbeat result. Inside it, both the SUCCESS and ERROR branches unwrap `mViewModel.mAiUserInfo` with `let { it1 -> ... }`. On SUCCESS, `it1` gets `allCanChatTime` from the server response. On ERROR, it is decremented locally. Either way the countdown text is refreshed and `isEnabled()` is called. Names like `it1` make the reader work out which object is the server payload and which is the local copy, which matters most in the line that copies `(it?.data)?.allCanChatTime` into `it1`.

I rename `a_ai` to `result` and `it1` to `userInfo`. I keep an explicit name in the `let` blocks rather than falling back to the implicit `it`, because that would shadow the outer `it` that the SUCCESS branch still needs for `it?.data`. I leave the outer heartbeat `it` alone so the change stays small. The edit is confined to these lambda bodies: the status checks, assignments, string template and `isEnabled()` calls keep the same meaning, and the names are local, so nothing elsewhere needs updating. No new test is needed beyond checking that the project builds and the countdown still updates on both heartbeat outcomes.